On a new workspace, Define > Preferences... > Validation Item does not open with every Loading Plan Validation item checked. The page has nine items, but the default plan-validation setting carries fewer flags. A fresh install should start with all nine validations on.

PLAN_VALIDATION currently holds eight "Y" flags joined by "^", and its comment says readers split on "^" and expect eight entries. The Validation Item page has nine checkboxes: Commodity, IMDG, OverSlot, Handling, UNNO, Hold, POD, Container Type and Weight Rank. So the default is one flag short, and the item that lines up with the missing ninth slot probably comes up unchecked or out of range. The defaults also need to reach the workbench store. That means a preference initializer that calls setDefault for each key, plus forcing the DefaultScope node in the workbench advisor so the initializer runs before the screens read the store.

I add one more "Y" and rewrite the comment to give the nine items in the order the page reads and writes them, so the next person lines the count up with the page and not with a number. I could make the page pad short strings with "Y" instead, but that would hide the mismatch. Any other code that splits this value and assumes eight entries still needs a look. A test should build the page after the defaults are initialized and check that all nine item labels in the "Loading Plan Validation" group are selected.